The static helpers on WallpaperStore that the album and library mappers call have vague names. The names do not say what the helpers return or check. Callers need names that say what each helper does, so the mapping code reads correctly and is easier to maintain.

AlbumsMapper gets every entity from WallpaperStore.readEntities. It keeps only those whose type is 0 and that WallpaperStore.isAcceptable approves, and those become folder albums. "Acceptable" says nothing about what is being tested, and "readEntities" hides that the entities are wallpapers. LibraryMapper has the same problem in mode 0: it calls collectPictures, and that name does not mention the shuffled state objects it builds. I am renaming the helpers to loadWallpapers, isAvailable and buildShuffledStates. I am not wrapping them in new methods, because a wrapper would leave the old misleading names in place.

This is a rename, so the arguments and the filter conditions in both mappers stay the same, and so does the inline comment, apart from the helper name it mentions. The declarations in WallpaperStore probably need the same rename. Any other callers still need a look so nothing breaks at compile time. A test should confirm that albums still contain only type-0 entities that pass the availability check. It should also confirm that in mode 0 the result is sorted by the comparator when shuffle is off and keeps its collected order when shuffle is on.